In ReleaseUi, the release-repository link sets its gravity with a fully qualified android.view.Gravity reference, while every other Android class in the file is imported. Make it consistent with the rest of the file so it reads cleanly, without changing how the link looks or behaves.

ReleaseUi builds a TextView link to the release repository. It sets a content description, a 44 dp minimum height for easy tapping, focusability, and the theme's selectable-item background. It also centers the text by calling setGravity with android.view.Gravity.CENTER, written out in full. Everything else the file uses, such as TextView, Toast, TypedValue and Uri, comes in through imports. The one inline fully qualified name is a small readability wart.

The fix is to import android.view.Gravity next to the other android imports and shorten the call to Gravity.CENTER. Behavior stays exactly the same because it is the same constant. Before importing, I need to confirm that nothing else in the file declares or imports a different class named Gravity. If something did, the full name would have been needed and the import would clash. No other code has to change. A test adds little beyond the build compiling, though an existing check that the link's gravity is CENTER would keep passing.